The appointment details screen decides whether to offer the "get directions" button by reading a global DRIVINGDIRECTIONS setting. It should follow whether the patient currently being viewed has that feature, so that in proxy or multi-patient cases the button matches that patient.

Right now AppointmentDetailsViewModel3 fills directionsAddress with the directions text either way. It then creates the "get directions" UnreadIndicatorModel, with the map button title and directions icon, only when Session.getSettings().isEnabled("DRIVINGDIRECTIONS") is true. When that check fails, the address still shows, but the button and its accessibility text are cleared. The trouble is that this is an account-wide settings lookup, while the rest of the session code is moving toward per-patient access, such as getPatientAccess and getPatientAccessList in the color code. So I want the gate to ask Session.currentPatientHasFeature("DRIVINGDIRECTIONS").

The behaviour on each branch stays the same. Only the source of the decision changes. A settings key does not say which patient is meant, so I am not keeping it. I still need to check how currentPatientHasFeature resolves the current patient when no patient is selected. A test should set the feature on for one patient and off for another. It should then confirm that the button appears for the first patient only, and that directionsAddress is set for both.